When a technician syncs, the service orders, equipment and materials assigned to them do not stay on the device. The assignment step deletes the freshly assigned records at the end. At the start it writes the old stored copy back instead of clearing it. Status records go through a different path. After assignment, each order, piece of equipment and material should be stored with the technician's code. Any stale stored copy of an order should be cleared first. Without this, the technician's lists come up empty or stale and they cannot work their orders.

In `AtendimentoService`, the repository calls run in the reverse order of what the methods are for. `assignAtendimento` starts by calling `AtendimentoRepository.put` on whatever `findById` returns for the code, which re-stores the old row. Once the order is found in `atendimentos`, marked open, given the technician code and given the "SELECIONE" placeholder in `getFechamentos()`, it ends with `AtendimentoRepository.remove(atendimento)`. The prepared object is deleted. `assignAtendimentos` does the same thing in bulk: `putAll` on the `findByFilters` result, then `removeAll` on the list it has just prepared. The equipment and material helpers also finish with `removeAll` right after setting `codTecnico`. The net effect is that assignment erases what it assigns.

The fix swaps the operations to match the intent. At the start, the previously stored order, or the set matching the technician's filters, is removed. At the end, the prepared objects are saved. `EquipamentoRepository` and `MaterialRepository` get `saveAll` where they had `removeAll`. For status records, the creation branch keeps its condition, which is no record or a record whose `getId()` is null, but it now calls `StatusTecnicoAtendimentoRepository.save` rather than `put`. That gives a single persistence verb across the repositories instead of a mix of `put` and `save`. I considered keeping `put` for the final write on orders. I decided against it, because `put` is exactly the call that has been used the wrong way round at the start of these methods, and keeping it would leave that ambiguity in place.

The main edge case comes from removing `findById`'s result. For an order that has never been stored, `findById` probably returns null. Passing null straight to `getBox().remove` would be a problem on the first sync. So `AtendimentoRepository.remove` needs a null guard. I'd rather have one guard in the repository than a check at every caller. `assignAtendimento` also removes the stored row even when `codAtendimento` is not in the list and the method returns false. The method comment already says the repository put at the start runs either way, so I'll reword the comment to describe the removal and leave that behaviour alone. The list-based paths already skip the final save when the list is empty, and that stays the same.

Other callers need the same correction. `DetailOSActivity` removes the order right after setting the chosen SAP branch, and it should save it instead. Its `saveStatusTecnico` should move to `save` too. The equipment list screen should read records back through queries for active items. I still need to check the rest of the project for other `put` or `remove` calls that carry the same inverted meaning.

`assignAtendimentos` itself keeps the special handling of items already in error and of items with no closing types. Only the persistence calls around that handling change.

A test should call `assignAtendimento` for an order that is in the list. It should then confirm that the repository holds that order with the technician's code, `fechado` false, and the placeholder first in its closings. A second call with a code that has no stored row should not throw. A third call with a code absent from the list should return false and still leave no stored row for that code. For `assignAtendimentos`, rows matching the filters should be gone beforehand, and every item in the list should be present afterwards. The equipment and material helpers should leave their items stored with `codTecnico` set.